In CompositeComparator, the conversation and message sort paths cast the wrapped delegate to an unrelated layout-library class before comparing. That ties sorting to an unrelated dependency and can fail at runtime if the delegate is an ordinary comparator. Any comparator should work as the delegate, and the existing tie-break ordering should stay unchanged.

In the switch inside compare, cases 0 and 2 cast this.delegate to androidx.coordinatorlayout.widget.i_2, an unclear type from the coordinator layout package, and call compare on it. When the result is 0, case 0 falls back to comparing intimacy level with the second conversation's value passed first, which sorts it descending. Case 2 falls back to comparing sentTime with the first message passed first, which sorts it ascending. The delegate only needs to be something that can compare, so casting to java.util.Comparator is the smallest correct fix. I could give the field a typed declaration instead, but the class is used across many case branches with different payload types, so a plain Comparator cast at these call sites fits the existing shape.

Other branches and the places that build CompositeComparator probably rely on the same i_2 type. They need a look, and so does whether i_2 itself implements Comparator. A test should hand in a plain lambda comparator for cases 0 and 2. It should check the delegate's result wins when it is non-zero, and that ties fall back to descending intimacy for conversations and ascending sentTime for messages.